The test harness has two separate pieces of code that do the same job: launching the activity that another activity started as it finished. AppRun.launch does it inline for MainActivity's hand-off, and AccountTest keeps its own private copy for login and logout. The two can drift apart. I want a single shared helper in AppRun that any test can call, with launch built on it.

Right now AppRun.launch builds MainActivity, idles, and then checks getNextStartedActivity. If that intent is non-null and main is finishing, it resolves the component class, builds it with the intent, idles, and returns it. Otherwise it returns main. AccountTest has a private follow(Activity) that does nearly the same thing. The difference is that it first calls AppRun.waitFor("the next activity", from::isFinishing) and does not null-check the intent. I'll move that version into AppRun as a public static follow, with the wait included. Then launch becomes: set up MainActivity, idle, and return follow(main) if main.isFinishing(), otherwise main. The ActivityController import is no longer needed because I'll keep the Activity from setup().get() directly.

One behavioural edge: launch used to fall back to main when main finished without starting anything. Now it calls follow, and follow would dereference a null intent. I accept that, because a finishing MainActivity that starts nothing would be a broken hand-off worth failing on. The converse case, a non-finishing main that did start something, still returns main, as before. In AccountTest, logIn and logOut switch to AppRun.follow, and the private copy and the unused Intent import go away. The existing login/logout tests and anything that calls launch should still reach the same screens.